The connection and raw-data fields are being renamed: the receive buffer becomes `outgoing` and the byte array inside raw data becomes `data`. The socket reader still uses the old names, so it must be updated to compile and keep appending incoming bytes exactly as before.

Today the reader's loop takes `connection.lock`, reads `connection.receiveBuffer` and builds a new array sized to the buffered bytes plus `length`. It copies the old bytes, then the `length` bytes from `temp`, and stores the result back into `bytes`. The field renames (`receiveBuffer` to `outgoing` and `bytes` to `data`, plus `peer` to `next` and `thread` to `readerThread` on the connection) break this code. The appending logic itself is fine and only the names need changing. I could add old-name accessors as aliases, but then two names would exist for one buffer. The connection's doc comment now says that `outgoing` is the receive buffer, so I switch to the new names directly.

The lock, the copy order and the zero-length guards stay as they are. An empty buffer or a read of zero length still gives a correct array, and other threads holding the same lock still never see a half-built array. The connection's own write path already uses `data.data`. Any remaining uses of `peer`, `thread`, `receiveBuffer` or `bytes` elsewhere in the project still need a look. A test should check that 10 buffered bytes plus 4 read give a 14-byte `outgoing.data`, in the right order, and that empty buffers and zero-length reads are handled.